The clipboard test that edits an entry in the detail screen and saves it never checks what happens when the device is rotated after saving but before going back. The edited text should still be reported to the list once the user leaves the detail screen. Without that check, a save that is lost on rotation could slip through unnoticed.

Right now the test builds DetailActivity straight to a started instance with setup().get(). It types "Milk, eggs and bread" into R.id.bq, clicks R.id.ka, and waits for the "Saved" toast. Then it presses back on that same instance, hands the result to the list through returnResult, and asserts that row 0 shows the new text. A configuration change never happens, so nothing tests whether the fact that a save took place survives a rebuilt activity. If the screen only tracks that in a field, a rotation would probably drop it, and back would report nothing changed.

I keep the ActivityController instead of the bare activity, so I can call recreate() after the toast appears. I then run onBackPressed and returnResult on the recreated instance. Typing and saving still go through editor.get() before the recreate. The final assertion on shownText stays the same, so it now checks the result coming from the recreated activity. The same controller-and-recreate approach is being used in other tests, so this follows that approach. If the assertion fails, DetailActivity probably has to save its saved-state flag in its instance state.